The transformer code compares column datatype flags against bare integers such as 1, 2, 3 and 4. These only make sense with a nearby comment and can drift from the codes the admin side defines. The checks should read by meaning (spatial, temporal, character, numeric) and share one definition with the administrator code, without any change in behaviour.

In TransformerDatabaseUtil, retrieveColumnNameNDatatype builds a query that looks up colname and datatypeflag by schema, table and XML column name. It then drops rows where datatypeflag equals 1, with the 1 concatenated into the SQL text. No comment says that 1 means spatial. TemporalOpsTransformer and ComparisonOpsTransformer hard-code 2 for temporal, 3 for numeric and 4 for character in the same way. The fix is to use the named codes from AdministratorConstants everywhere. That ties the transformers to the same definition the admin side uses.

I keep the spatial code joined into the SQL string rather than making it a fourth bind parameter. It is a constant and not user input, and this leaves the order of the three existing parameters (schema, table, XML name) unchanged. I still need to confirm that AdministratorConstants.SPATIAL, TEMPORAL, CHARACTER and NUMERIC hold exactly 1, 2, 4 and 3. A test should pin those values, and check that a spatial column is still excluded while temporal, character and numeric columns route to the same builders as before.